Two issues show up in the app's config object. First, the notification-on status reports the push-enabled value, not the stored notification setting, so screens that check whether notifications are on show the wrong state. Second, the policy A and policy B page URLs are malformed: their second query parameter follows a second "?" instead of "&". The server then probably never sees the selection parameter and cannot open the right policy section. Both should report and point to the correct things.

In AppConfig, isNotificationOn is a getter that returns pushEnabled. Its neighbours all read their own backing fields: isPremium returns premium, isVipMode returns vipMode, isBlocked returns blocked. isNotificationOn should read notificationOn in the same way. I still need to confirm that a notificationOn field exists and that it is written wherever the user toggles notifications. If it never gets assigned, switching the getter would only move the bug.

The URL problem is plain string formatting. policyAUrl and policyBUrl end in "?forceStart=true?slct=a" and "?forceStart=true?slct=b". Per the URL query syntax, everything after the first "?" is the query, so the second "?" likely ends up inside the value of forceStart. The server then probably sees something like forceStart="true?slct=a" and no slct key at all. adminIntroUrl in the same object already uses "&tab=intro", so changing the second "?" to "&" matches the local pattern. I don't see a reason to add a URL builder for just two constants, since the other URLs are plain templates too. The other endpoints here use forceStart=1 or forceStart=true, either alone or followed by further parameters joined with "&", so they are not affected.

Tests should check that policyAUrl and policyBUrl contain exactly one "?" and that parsing them gives slct=a and slct=b along with forceStart=true. Another test should set notificationOn and pushEnabled to different values and assert that isNotificationOn follows notificationOn.